In commitPickUpDataToServer, the ids parameter is already final, yet the method copies it into a second local only so the request's getParams can read it. This pointless alias makes the code harder to read. The request body and log output must stay exactly the same.

Right now commitPickUpDataToServer takes final String ids, dismisses the dialog, and assigns ids to a local final String idsJson. The anonymous request's getParams then puts idsJson under the "id" key and logs it with the "提交的参数id" tag. Since ids is already declared final, the anonymous class can capture it directly. The copy adds nothing, and the name idsJson wrongly hints that some JSON transformation happened.

I'll drop the local and use ids in both the map.put and the Log.e call. This is the same cleanup of redundant temporaries I'm doing in the adapters and MainActivity. I keep the final modifier on the parameter, because the inner class still needs it to compile on older Java levels. Nothing outside the method changes. A test, or a check against a mock queue, should confirm that the posted params still contain "id" mapped to the exact string that was passed in.